The packet-listener API on Ucmm uses cryptic one-letter names: setL registers a DataListener whose callback is l(byte[]). Anyone reading an activity cannot tell what these do. Rename them to descriptive names across every screen that registers or clears the listener, with no change in behaviour.

Today ScenePresetsActivity installs an anonymous DataListener via Ucmm.getInstance().setL and overrides l(byte[] data). It bails out when the activity is finishing or destroyed, then handles the packets. In onPause it clears the listener with setL(null), alongside the log and click listeners. The names say nothing about purpose. I'm renaming the setter to setDataListener and the callback to onDataReceived. This is a pure rename. The filtering logic, the lifecycle guards and the null-clearing in onPause all stay as they are.

Because the interface method changes, every implementer has to switch in the same step or the build breaks. That covers CustomEqActivity, Dm40DeviceInfoActivity, DevicesInfoActivity, UpgradeActivity, AActivity, SpActivity, WM650Activity, WsUpgradeActivity and Dm40LiveActivity. DataListener and Ucmm themselves probably change too, and I'll check for other callers. The existing log message text "l: " in the Dm40 screens still names the old method, which is harmless. No new test logic is needed; a compile plus existing behaviour checks suffice.